The community-list CLI generators for standard and expanded lists, and their shared base class, cast the deployed and deploying objects to the concrete list type every time they use them, even though the generic parameter already fixes that type. The casts clutter the delete, create and edit logic, hide the types the compiler can already check, and in the base class cost an unchecked-cast warning. Please tidy these classes so that they use the objects directly, with exactly the same CLI output as today for create, delete and every edit path.

ExpandedCommunityListCli, StandardCommunityListCli and CommunityListCliBase all work on two objects, deployedObject and deployingObject. Wherever the code needs a list's name or its raw lines, it casts: (ExpandedCommunityList)deployedObject in the expanded class, (StandardCommunityList) in the standard one, and (T)deployingObject in the base class's generateCreateCliLines. The casts sit in generateDeleteCliLines, diffCliLinesForEdit, the reverse-order delete loop, the all-append branch, and the full-replacement routine that adds a dummy entry, deletes the old lines, appends the first new line, drops the dummy and appends the rest.

The casts are redundant. CommunityListCliBase is declared with T extends CommunityListBase, and the subclasses bind T to ExpandedCommunityList or StandardCommunityList. The two fields are probably typed by that parameter higher up, and I need to confirm that before I remove anything, because dropping the casts only compiles if the fields already have the concrete type in each subclass. If they do, every cast is a no-op at runtime. In the base class, the (T) cast is the only source of an unchecked warning, so removing it also cleans up the build.

I could instead add typed accessor methods, or cache a local variable of the concrete type at the top of each method. Both add code in order to remove code. Since the compiler already knows the type, the plainest change is to refer to deployedObject and deployingObject directly and let generateRawLines, getFullAppendLine and getFullRemoveLine take them as they are. The change is mechanical and limited to expressions, with no change to control flow.

Behaviour has to stay exactly the same, and that includes which object each line takes its name from. In the expanded full-replacement path, the dummy append and the dummy removal use deployingObject's name. The old-line deletions, the append of the first new line, and the appends of the remaining lines use deployedObject's name. In the standard class, the comment says negated actions name the deployed list, appends name the deploying list, and the two names are equal on that path. I will keep every one of those references pointing at the same object it points at today, so this stays a pure cleanup. Whether the expanded path's mix of names is deliberate is a separate question worth a look on its own, not something to change quietly here. The same applies to the command types: the full-replacement path labels its removal lines ADD_FILTER_ENTRY, and I will leave that as it is.

Nothing outside these three classes should need to change, provided the field types are as I expect. Other subclasses of the same base, if any exist, are worth a quick search for the same cast pattern so the style stays consistent. I will not touch generateRawLines or the differ usage, whether LCSDiffer in the expanded class or UnindexedListDiffer in the standard one.

Tests should pin the exact CLI lines and their command types for each path, before and after the change. That means create for both list kinds, the "no community-list expanded" and "no community-list standard" deletes, and the expanded edit cases: deletions only, emitted in reverse order; appends only; and full replacement with the dummy entry. They also need the standard diff path with both negate and append actions. If the existing tests already cover these, they should pass untouched. Any case that is missing, especially the dummy-entry sequence, deserves a test that checks line order and text.